The nickname-editing screen's binding class does not line up with the androidx data binding library. Its imports, annotations, base-class calls and overrides use short, unclear names such as `g0`, `h0`, `j_2`, `c0`, `w` and `a0` instead of the real annotation, lifecycle and `ViewDataBinding` API. Because of this, the class cannot be read or built alongside the other screens. It should use the standard library API so it compiles and behaves like the other binding classes. The included title bar should be reached as `titleBar`, the name the related user-info screen uses for it.

Right now `ActivityUpdateNicknameBindingImpl` wires up a root `LinearLayout`, one included `back_title_layout` in slot 1, and two plain views: `etNickname` in slot 2 and `ivClear` in slot 3. Almost everything around that uses names I can't tie to the real library. The nullability annotations are `@h0` and `@g0`. The included-layouts holder is `ViewDataBinding.j_2`, filled through `a(...)`. The binding component type is `f.n.j_2`, the view mapping goes through `ViewDataBinding.f0`, and the lifecycle owner type is `f.s.h_2`. The overrides are `w`, `a0`, `c0`, `V0` and `h0`, and they call `y` and `u0`. The logic itself is ordinary generated-binding logic. Only the vocabulary is wrong, so the class doesn't fit the androidx `ViewDataBinding` contract that the rest of the module is built on.

The fix is to map each unclear name onto the real API by its role. `h0` sits on nullable things and `g0` on the root view, so they become `@Nullable` and `@NonNull`. The holder becomes `IncludedLayouts` filled with `setIncludes`, and the component becomes `DataBindingComponent`. The view mapping becomes `mapBindings`, and the owner type becomes `LifecycleOwner`. For the overrides, the one that clears `mDirtyFlags` and runs the include is `executeBindings`, and the one checking dirty bits is `hasPendingBindings`. The one setting `0x2L` and requesting a rebind is `invalidateAll`, the variable setter is `setVariable`, and the field callback is `onFieldChange`. Inside them, `y` becomes `executeBindingsOn` and `u0` becomes `requestRebind`. The user-info and title-H5 binding classes get the same mapping, so all three end up consistent.

The other part is the include field. I'm renaming `backTitleLayout` to `titleBar` here, matching the user-info binding. I could keep the old name, since the title-H5 binding still uses `backTitleLayout` for its include. But the field name follows the include's id in the layout, so this screen's layout probably needs its include id changed to match. The field is declared in the abstract `ActivityUpdateNicknameBinding`, so that class has to be updated too. Any activity code that reaches the title through the binding also needs a look and probably a rename.

Behaviour should stay the same. `executeBindings` only zeroes the flags and runs the include. `hasPendingBindings` reports pending when either its own flags or the include are dirty. `invalidateAll` sets `0x2L`, invalidates the include and requests a rebind. `setVariable` still returns true for any id. `setLifecycleOwner` still forwards to the included title. I'm keeping the bit meanings as the comments describe them: `0x2` forces a full pass and `0x1` is reserved for title changes. I'm also keeping the slot count of 4 and the id-to-slot mapping. The constructor still clears the root's tag, registers the include as a contained binding, sets the root tag and invalidates everything.

One edge case is the `onFieldChange` switch on local field 0. Only the method signature changes, and the body should keep returning true for the include so a title change marks this binding dirty. Another is the nullable binding component in the public constructor, which still passes straight into `mapBindings`. I also need to watch that `titleBar` is never null after construction, because `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` dereference it.

A test should build the binding against the real library and inflate the screen. It should check that the root `LinearLayout` is bound and `titleBar` is non-null. After construction `hasPendingBindings` should be true, and after `executePendingBindings` it should be false. Invalidating only the title should make the outer binding report pending again. Setting a lifecycle owner should also reach the included title binding.